API-level checks in AnimationPair compare the SDK version against the bare number 14. A reader has to already know which Android release that is, and the checks are hard to search for. The checks should name the version they refer to and keep behaving exactly as they do today.

AnimationPair sets a background colour on the enter and exit animations only when AndroidVersion.sdkInt is at least 14. The comment says Animation.setBackgroundColor exists only from API 14, but the literal 14 gives no hint that it means Ice Cream Sandwich. The same kind of cleanup is going into other classes such as ScreenConfig, IconSet and LifecycleTracker, so this file should follow suit. I'll import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. I'm not adding a helper or my own constant, because the platform constant is the standard one and readers will recognise it.

The comparison stays >= and the value stays the same, so the gating on devices at the boundary does not change. I keep reading AndroidVersion.sdkInt and don't switch to Build.VERSION.SDK_INT. That avoids any change in where the version comes from. A test should check that API 13 skips setBackgroundColor and API 14 calls it, for both animations.